Several comments in the upgrade path of ExamDatabaseHelper point readers to other parts of the migration by source line number, such as "the block at 183", "again at 159", "rebuilt at 146" and "the i_hash step at 197". Those numbers are already out of step with where the code sits, and they break again whenever anything above them moves. Anyone tracing why an index or column must exist at a given point ends up in the wrong place. The comments should name the migration step they mean by its schema version, so the pointers stay right as the file is edited.

The upgrade logic runs as a series of blocks guarded by version checks such as oldVersion < 35 && newVersion >= 35. Some blocks undo work done by others, or rely on work done later. The comments explain these links: dropping app_config also drops i_configname, which a later index step restores; files at 402 or earlier have app_question rebuilt twice; app_practice loses i_app_practice when it is rebuilt and needs it created again; and the hash column on app_question must exist before the i_hash index is created. Those explanations matter because the order of the blocks is what keeps the schema right.

The problem is how each comment names its target. It uses a raw line number, and any edit above it shifts the code and makes the pointer wrong. The "at 183" comment about i_configname already sits near line 143, and nothing near line 183 restores that index. It is the app_question rebuild that is near there. The "at 146" reference is wrong too, because line 146 is inside the version-35 block, not the 402 rebuild of app_practice. Once these pointers are off, they send a reader to the wrong step.

The migration blocks already have stable names, which are the version numbers in their guards. I want each comment to name the step by version: the 423 index step for i_configname, the 409 step for the second app_question rebuild, the 402 step for the app_practice rebuild that drops i_app_practice, and step 424 for i_hash. These labels come from reasoning the comments already state, for example that anything below 35 is also at or below 423. Before I write each one I still need to check it against the real guard condition, and "probably" is as far as I can go until I do. Other options are worse. Updating the line numbers just sets up the same break for later. Dropping the cross-references loses the reason the blocks are ordered as they are. Adding named helper methods or constants would change code in a pass that should only touch comments.

One wording point: the hash column is added inside a helper method, and the comment says the i_hash step "runs after this method." I keep that phrase and only change the pointer, because it states the ordering the column depends on. The i_app_practice comment becomes long enough that I wrap it to three lines to stay within line width. The meaning stays the same: later files still have the index from when they were created, and the indexExists guard covers them.

No executable statements change. The SQL strings, the version guards, and the indexExists and columnExists checks stay exactly as they are, so upgrade behaviour is the same. I should also search the rest of the file for any other "at <number>" pointers and fix them the same way, so none are left.

Since only comments change, no new test is needed for this work, and any existing tests of the helper should pass as before. If there are upgrade tests, they are where the claims in these comments matter. Upgrading a file from 402 or earlier should end with i_app_practice present. Upgrading from below 35 should end with i_configname restored. Upgrading should leave app_question with the hash column and the i_hash index. Those checks would catch the comments going out of date with the code, which line numbers never could.